Several names in the visit list fragment are misleading and make the code harder to follow than it needs to be. The parameter of `returnToVisiting` is called `position` even though callers probably pass a plan type. In the visit query, the criterion parameter is capitalised against Java convention. A local variable holding today's date shares its name with the `planDateLoc` field it is compared against. Upload code calls the visit `visitDto` right next to a similarly named record copy. I'd like these names to say what they hold, with no change in behaviour.

As it stands, `queryVisits` takes a criterion string and a start and end date. It parses both dates and builds "today" by formatting the current time and parsing it back. It then runs one of three Realm queries on `VisitInfoDto` for "All", "ToVisit" or "ToUpload", or returns null for any other criterion. The problem is not what it does but how it reads. The parameter is named `Criterion`, which looks like a type. The result is held in `re`. Worst, the local holding today's date is called `planDateLoc`, so `.lessThanOrEqualTo("planDateLoc", planDateLoc)` reads as a field compared with itself. I'll rename these to `criterion`, `visits` and `todayDate`, so the comparisons read as "plan date up to today" and "plan date equal to today".

`returnToVisiting` takes an `Integer` named `position`. It is a public method, and I expect its callers pass the visit's plan type rather than a list index, so `planType` matches how `uploadVisit` and `submitVisitRecord` already name the same kind of value. Before renaming, I need to check its body for any remaining use of the old name. Because it is a parameter name only, callers and the signature's type stay unchanged.

In `uploadVisit` and `submitVisitRecord`, the visit is called `visitDto`. `submitVisitRecord` also has `record` and a detached copy called `visitRecordInfoDto`, so "visitDto" and "visitRecordInfoDto" are easy to confuse when reading the success callback. I'll call the visit `visit`. It must stay `final` in `submitVisitRecord`, because the anonymous Realm transaction captures it to set `finished`, `finishStatus` and `endDate`. Every reference inside that transaction and the `planId` lookup in `uploadVisit` has to move to the new name together, or the file won't compile.

I'm choosing plain renames over anything larger the code might invite. For example, I could pull "today" into a helper, turn the criterion strings into an enum, or make the null-for-unknown branch throw. Each of those would change a contract or touch callers I haven't reviewed. This change should be behaviour-neutral so it is trivial to review. The Chinese comments and the English comments describing the null return and the lazy Realm reopen in the "ToUpload" branch stay accurate after the rename, so I'll leave them as they are.

There are edge cases to keep straight while editing. The string literal `"planDateLoc"` in each query is the Realm field name and must not be touched; only the local variable changes. The `realm` parameter of the inner `execute(Realm realm)` shadows the fragment field, and I'm not renaming it here. The "ToUpload" branch still reopens `realm` via `RealmUtil.getUserRealm()` when it is null, and the other branches still don't. That is existing behaviour outside the scope of a naming cleanup. The order of query conditions and the values compared must stay identical.

Since nothing observable should change, tests should pin the current behaviour so the rename can be verified against it. For `queryVisits`, each criterion should return the same visits for a fixed date range: all in range for "All"; unfinished ones up to today, excluding `finishStatus` -1 and `status` 3, for "ToVisit"; and unfinished, `finishStatus` -1 ones dated today for "ToUpload". Any other criterion should return null. For `uploadVisit`, a missing record or one with an empty score list should still show the empty-data toast and send nothing.